The web data controller keeps the downloaded web data files fresh, but callers cannot get anything useful back from it. The URL report needs its filter words as a clean list, one per line of the stored file. Callers that decide which sites may receive app and device information need one shared filter for that. Without these, each caller would have to read the files and track the filter on its own.

Today the controller only loads each data key and writes it into the app's files directory, logging when a load fails. Nothing reads those files back. I want two accessors. The first is a trusted-site `WebDataFilter`, created lazily under `synchronized` so concurrent callers share one instance. The second reads the filter words file, which is the first entry of `DATA_KEYS` and which the comment names url_report_filter_words. I read that file with `StreamUtils.readFully` over a `FileInputStream`, decode it as UTF-8 and split it on newlines. Each line is trimmed, so a stray carriage return or padding does not end up in a word, and blank lines are skipped. I don't cache the words. Reading on each call means a refresh that rewrites the file is picked up, and that fits the note that nothing is held between refreshes.

If the file has not been downloaded yet, opening it throws, and that is an `IOException`. I log it and return an empty list rather than failing the caller. I still need to check whether `readFully` closes the stream. Tests should cover three cases: a file with blank and padded lines gives exactly the trimmed words, a missing file gives an empty list, and repeated calls return the same filter instance.